BaseDialog keeps its own copy of the dismiss listener, and a comment claims dismiss() calls that listener once, but nothing uses the copy. This dead state and the misleading comment make the dismiss behaviour hard to follow. The class should carry only state it actually uses, and dismiss listeners must still fire as before.

Right now BaseDialog overrides setOnDismissListener. The override passes the listener to super and also stores it in a private onDismissListener field. Its comment says dismiss(), including the call from onClick, invokes the listener once. But nothing in the class ever reads that field. The listener actually fires only because Dialog's own setOnDismissListener registered it. So the override adds nothing, and the comment suggests a second call path that does not exist. I could make the comment true by calling the stored listener inside onClick. That would fire the listener twice, though, because Dialog already notifies it on dismiss.

Instead I'll delete the override, the field, and the DialogInterface import that only the field needed. Callers then reach Dialog.setOnDismissListener directly, and behaviour stays the same. In the same spirit, PlayBtnView's isMeasured flag is set but never read, so it goes too. A test should set a dismiss listener, trigger the onClick path that calls dismiss(), and check that the listener runs exactly once.